The card and bonus fragments subscribe to and post events through an event bus that is reached only via unclear names (z7.d_2, its b(), e, k, m, and the j_2 annotation). That makes lifecycle registration hard to read and maintain. They should use the standard EventBus API directly, with behaviour unchanged.

Today Race2CardsFragment marks loadCards with @z7.j_2. In onStart it calls z7.d_2.b().k(this) if z7.d_2.b().e(this) is false, and in onDestroy it calls m(this) if e(this) is true. From how they are used, b() behaves like a default-instance accessor, e like isRegistered, k like register and m like unregister. I want to write those as EventBus.getDefault(), isRegistered, register and unregister, and use @Subscribe from org.greenrobot.eventbus for the handler. I am not adding a wrapper, because the whole point is to remove an opaque layer rather than build a new one. The same substitution has to go through the other fragments that share this pattern: AndarBahar, Race17, Kbc, Abj, LotterySingle, DepositList, Queen, and probably more.

The lifecycle shape stays the same. The fragment registers in onStart behind the guard against a second registration and unregisters only in onDestroy, so it keeps receiving events while stopped. I should check that the replacement annotation uses the same default thread mode, because loadCards calls notifyDataSetChanged and must run on the main thread. A test should post a ListHolder and confirm that all four rows are replaced, and that a second onStart does not register the fragment twice.